The receiver that fires class reminders is hard to maintain and out of step with the rest of the project. It reads the class's course name and location through fields that the class record probably no longer exposes under those names; they are now `course` and `room`. It also builds its notification through a chain of one-letter calls whose meaning is unclear. Both reminders, the advance one and the one at class start, should keep their current title, message, colour, ticker, timing, auto-cancel and tap-through to the class details screen. The code should read clearly.

When an alarm fires, this receiver loads the class by id through `dbHelper.getClassesById` and takes the first entry. It reads course, venue and lecturer, and packs the course name, start and end times, venue, lecturer, colour and an empty tab into a Bundle for `ClassDetails`. It then posts one of two notifications. The advance branch uses id + 100000 and the minutes taken from the "time" extra. The at-start branch uses the bare id and the current time. The builder calls are `c.a(context).a().a(...).c(...).a(...).b(...)` and so on. Every step is a one-letter overload told apart only by its argument type, so `.a` sets the id, the title, the click target, the timestamp, auto-cancel, the style and the final build. It is unclear which is which without checking argument types.

The immediate need is that the class record's fields are probably now called `course` and `room`, not `courseName` and `venue`. So every read of those has to follow: the two locals and the three bundle entries that carry them. I keep the bundle keys ("note_course_name", "course", "venue") exactly as they are, because `ClassDetails` reads them by those keys. Only the source of the values changes. The local variable is still named `venue`, which keeps the message text the same.

For the notification I switch to the readable entry point, `PugNotification.with(context).load()`, and map each call one-to-one by argument type and position. The int becomes `identifier`, the drawable `smallIcon`, the first string `title`, the second `message`, `Notification.DEFAULT_ALL` `flags`, the class plus bundle `click`, the colour resource `color`, the third string `ticker`, the long `when`, the boolean `autoCancel`, and the trailing two calls `simple()` and `build()`. I keep the order of calls, so the mapping can be checked against the old chain step by step. I do not refactor the two branches into a shared helper, even though they differ only in id, title, ticker and timestamp. Keeping the shape unchanged makes the translation easy to verify, and the exam and task receivers follow the same pattern.

The edge cases are the ones I must not disturb. The advance reminder keeps id + 100000 while the at-start one keeps the bare id, so both can be shown at once. The exam receiver uses its own offsets, 600000 and 400000, so it stays apart from these. The `when` for the advance branch still comes from the "curr_time" extra with its default of 60. The minutes still come from "time" divided by 60 * 1000. Start and end times are still joined without zero padding.

The same builder switch applies to the exam and task receivers and to `MaterialActivity`'s message notification, and the exam and task receivers get similar field renames. `MaterialActivity` also moves to Volley's readable names, and the other callers of these model fields probably need a look too. A test should build the receiver's notification for a known class and check several things: the id is id + 100000 in the advance case and id at start; the title and ticker carry the minute count; the message reads course(lecturer) at room; and the click bundle holds the expected keys and values.